The claim-review test stops once a depot user submits a pending claim. Nothing checks that the claim-review head can then find that claim waiting for review, see 审核 and 退回, and pass it. That half of the workflow can break without any test failing.

Today claimReview logs in as 13800000003, opens the pending claim and checks the S/N with 校验. It then submits, and asserts that the server's order S240605 has ispreclaim set to 1 and carries SNS240605000001. That covers only the depot side. The head's review is the step that actually moves the claim forward, and it has no coverage, so a regression in the head's pending list or button row would go unnoticed. The other files changing with this probably supply the screens or server data the head needs, and I still have to check them.

I extend the same test instead of writing a new one, because the head's step depends on the claim this test just submitted. The test goes back, logs out through 我的 → 退出登录, and logs in as 13800000026. It opens 待审核 and taps the S240605 row. It asserts that the upload_finish button reads 退回. Then it taps 审核 → 通过 and asserts that the order's innerstate becomes 3. The settle waits are there so the screens and server are up to date before each check.